The live-room guide flow no longer builds against the current versions of the shared app libraries. The Rx lifecycle-binding helpers, the per-view extra-value store, the key-value store factory, and the room fragment, activity and socket presenter types have all changed their public shape. The guide code and its callers must be brought up to date so the project compiles again. Behaviour must stay as it is: one guide instance per fragment view, the guide chain bound to the fragment's lifetime, and the retry stream still repeating.

Today Guide2509 leans on the old library surface. It binds its guide chain with the terse extension g(fragment) and subscribes with d(...). The retry stream is repeated through n(). The cached instance lives on the fragment view through getViewExtra/setViewExtra under the key "Guide20250915". The shared store comes from XMMap.of("slide_guide"), and the room types are referenced without type arguments. The updated libraries give the same operations clearer names: lifeOnMain, subscribe, repeat, getExtraValue/putExtraValue and XMMap.open. FRoomFragment, FRoomActivity and SocketIOPresenter now take type parameters. None of this is a behaviour change, just a port.

I'm mapping each old call to its renamed counterpart rather than wrapping the old names in local shims. Shims would keep the cryptic names alive and would have to be repeated in every module. The room types become FRoomFragment<*, *> and FRoomActivity<*, *>, since the guide never touches the type arguments. One real difference is that getExtraValue hands back an untyped value, so I cast with as? Guide2509. If the key somehow held something else, the cast yields null and a fresh instance is stored over it. That still keeps one instance per view. I should confirm that repeat() really has the semantics n() had on the perpetualRetry source, because an endless repeat is what the retry depends on. The NONE-mode lazy around the store stays as it is.

Callers move too. The socket message actions ActPlayTaskV5AwardNum and ActBagTips reach the guide through fromActivity. They now take SocketIOPresenter<*> and read presenter.roomView and its getActivity() instead of the old getters. The complaint presenters, the gift animation view, the noble list presenter, the help dialog and the view delay helper get the same lifeOnMain/subscribe swap. FRoom.roomId becomes getRoomId(), and the observer callbacks onNext and Codes.anyCode() become onSuccess and Codes.all(). Other modules probably need the same sweep.

Tests should pin three things. Calling fromFragment twice on one view returns the same instance, while a recreated view gets a new one. startGuide's chain is disposed when the fragment goes away. The retry observable keeps resubscribing after completion.